Rollout's initialize, evaluate (both variants) and terminate calls wrap SOAP, JAXB, XML and IO failures in an RTException with a bare -1 code. Readers can't tell what that number means or that it matches the same code used elsewhere. The code should come from a named constant, and the value callers see must not change.

Today each of the four catch blocks in Rollout catches FaultException, JAXBException, XMLStreamException and IOException. Each builds a message string and throws new RTException(-1, message, e). The -1 means "the error comes from an underlying cause" rather than a schema-specific code. Nothing in the code says that, though. It also collides visually with ERR_LOAD_LIBRARY, which is also -1 in another Rollout class. Connection throws the same literal when the server URL is missing. The same cleanup is turning other literals into named constants too, such as the rtserver property names and the default URL parts, the "zip" and "BB" encodings, and the Strtod exponent bound.

I'll use ERR_DERIVED in all four places, the same constant Connection reaches as RTConstants.ERR_DERIVED. Inside Rollout I use the unqualified name, which probably resolves through IRollout or an inherited constants type. I still need to confirm that it compiles without an import. The constant must hold -1, so existing callers that test the error code keep working. A test should force a failure in each call and check that the thrown RTException carries the same code as before, with the original exception kept as its cause.